The legacy home screen's view model needs to route app links it receives, but the home Koin module has no way to supply the link handler it depends on. Resolving that view model can therefore fail at runtime, which blocks deep-link navigation from the home feed.

The home Koin module registers the home view models, AppFeedViewModel, HomeMainViewModel and HomeSharedViewModel, through viewModelOf, alongside other pieces such as the scroll tracker and section mapper. The legacy home view model is meant to hand the app links it gets to a DeepLinkHandler. Nothing in this module provides one, so Koin probably cannot build that view model's constructor dependency. I add a binding here, next to the view models, rather than in some unrelated module, because home is the consumer and keeping it local keeps the graph easy to read.

I use factoryOf(::DeepLinkHandler) rather than single. Each resolution gets a fresh handler, so no state carries over between view model instances. I still need to check that DeepLinkHandler's own constructor arguments resolve from the graph, and that no other module already binds it, since a duplicate definition could conflict. I also add a short comment saying why the binding lives here. A Koin verify or checkModules test should confirm that the legacy home view model and DeepLinkHandler both resolve.